The constructor parameters of StreamInfo and the fields of FormatOptions use vague names: flag, count, extra and subtitle. So call sites read as meaningless positional arguments. They should carry the meanings they hold: highest-quality flag, video height, audio kbps and author. Nothing else about behaviour should change.

In QuickDownloadViewModel I build StreamInfo with named arguments flag, count, extra and subtitle. StreamInfo copies these straight into highestQuality, quality, bitrate and customAuthor. The second call site even destructures options into highestQuality, quality and bitrate, then passes them as flag = highestQuality and count = quality. The names hide the meaning. FormatOptions has the same problem: its doc says it holds a highest-quality flag, video height and audio kbps, but the fields are flag, count and extra.

I'm renaming the parameters and fields rather than adding comments, because named-argument call sites like these are where the confusion shows. Kotlin named arguments and the generated Java getters, such as getCount becoming getQuality, both break at compile time. So every caller has to follow: Job, QuickDownloadState, the storage-size check in DownloadJob, and the DownloadEngineTest assertion. The existing test covering the offered quality of 360 should still pass once it calls getQuality.